Our UI tests can click buttons and type into fields, but they cannot press the keyboard's Done key. That leaves untested the path where a user types a new todo title and hits Done to save it, which should work the same as tapping save. Tests need a way to trigger that key.

The Frames helper already walks the semantics nodes of an activity to click elements by their text and to type into fields. Nothing in it fires a field's IME action, which is what the keyboard's Done key triggers in Compose. So a test cannot check that finishing a title from the keyboard saves the task. I want a sibling to the existing helpers that loops over nodes(activity), reads SemanticsActions.OnImeAction from each node's config, invokes the first one it finds, and returns true. It returns false if no field exposes the action, the same way the other helpers report a miss. I am not matching by text. While the new-task sheet is open, the title field is probably the only node that offers an IME action, so taking the first one is enough. The action's payload comes back as a wildcard type, so I cast it to Function0<Boolean> and suppress the unchecked warning.

In TodoPageTest I add a test that opens "新增待办", types "交实验报告", and presses Done through the new helper. Saving may be asynchronous, so the test runs frames in a bounded loop until the title appears. It then asserts that TodoTasks.titles() holds exactly that one entry, which also checks that the task is not saved twice.